The caching listener and its neighbours reference RoboSpice through names that are unclear and carry no meaning, such as e.a.a_2, e.a.c_2, c.a.e and a bare method called a. This makes the L1 caching listener hard to read, review and maintain. The callbacks for success, failure and request-not-found cannot be told apart without checking parameter types. The code should refer to the real RoboSpice listener interfaces, the exception type and the callback methods by their proper names. Behaviour must stay exactly the same.

Right now L1CachingListener implements e.a.a_2. It holds a listener typed e.a.c_2 and a delegate typed e.a.a_2, and it overrides three methods all called a. One takes c.a.e, one takes T, and one takes nothing. From the way they are used, these are RoboSpice's PendingRequestListener, RequestListener, SpiceException, and the onRequestFailure, onRequestSuccess and onRequestNotFound callbacks. The success path writes to the L1 cache before it calls the listener. The failure path only forwards. The not-found path forwards only when delegateListener is non-null. All of that stays as it is. Only the type and method names change.

This cannot be a rename in one file. The methods override interface methods, so the names have to match whatever RoboSpice types the project compiles against. The sibling classes move together with it: RefreshOnCompleteListener, CachingRequestListener, and ApiSpiceManager, whose start/shouldStop overrides and CacheManager setup also move to the real names. That includes L1Cache's backing store, which CachingRequestListener reaches as store rather than lruCache. Any other caller of the old short names still needs a look, because a missed a() call would probably fail to compile rather than misbehave quietly.

Tests should pin down four things. Success puts the result into the cache before onRequestSuccess reaches the wrapped listener. Failure forwards the SpiceException and leaves the cache untouched. onRequestNotFound reaches the delegate when one is set. It is a no-op when the listener was built through the RequestListener constructor.